The shared test helper's text tap fails on list rows. When the tapped text sits in a ListView row that has no click listener of its own, the tap never reaches the list's item-click handling. So tests cannot open a message or choose a city from a list. Separately, the category test keeps a private loop to find a tab fragment's view. New home and message tests need that same lookup.

Right now `clickText` finds the view showing the text, then walks up through its parents until one has an on-click listener, and calls `performClick` on it. List rows usually have no listener of their own, because the AdapterView handles item clicks through `OnItemClickListener`. So the walk climbs past the row and either clicks some unrelated ancestor or runs off the top of the tree. While walking up, I'll check whether the current view's parent is an AdapterView. If it is, I get the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. This is how a real tap on a row arrives, and it covers lists that have header views, since the position is taken from the list itself.

The existing listener check stays in front, so a row, or a child in it, that has its own listener still takes `performClick` first. The loop keeps the same shape as before.

For fragments, I'll move the loop that `CatalogueJobsTest` keeps in its private `categoryView` into a shared helper. The helper takes the fragment class and throws an AssertionError naming it when no such fragment exists. The category test then calls the helper.

The new message and home tests will show that tapping a row's text opens the right screen.